Several methods in GameView have names that say nothing true about what they do. drawFrame2 draws nothing: it resets throw state and sets up throw sprites. updateSprites2 restarts the throw sprites. cleanupAll restarts slots and targets rather than cleaning anything up. resetPending clears message and projectile state. handleEvent handles no event: it advances every animation by a time delta. Anyone reading the stage setup or the per-frame update is misled. These methods should be renamed to match their behaviour, with every caller and comment updated and no change in runtime behaviour.

GameView's names have drifted from what the methods do. handleEvent(delta) calls updateSlots, updateTargets, updateEffects and the rest, each with the frame delta, and its int result tells the caller whether anything is still moving. The caller returns false when it gets 0. So it is an animation tick, and I'll call it advanceAnimations. drawFrame2 zeroes throwActive and throwPending and prepares throwSprites, which is initialisation, not drawing, so it becomes initThrowSprites. updateSprites2 walks the four throwUnits entries and restarts the sprite for each occupied one, so it becomes restartThrowSprites. cleanupAll's own comment says it reselects animations and restarts slots, targets and throw sprites without changing which units they hold, so restartAll fits. resetPending starts by clearing messageTimer and messageSprite. I'm naming it resetProjectiles on the assumption that the rest of its body resets projectile state. I should check the body to confirm that before committing to the name.

I thought about adding comments and keeping the old names instead. That would leave call sites like the stage-35 branch reading drawFrame2() during setup, which is exactly the confusion to remove. A straight rename is cheap and keeps the logic untouched.

The comments in updateEffects and updateShake refer to handleEvent by name, and the setup-ordering comment says drawFrame2 must run before spawnSprite. Those comments need the new names, or they will point at methods that no longer exist. Inside the file, the callers are the stage switch (case 35), the teardown sequence that calls resetPending, restartAll's own body, and the per-frame update that calls handleEvent. These methods are public, so other classes in the project may call them, for example through UnitController or GameEngine. I need to search the whole project for each old name before renaming. Any reflective or string-based lookups would need a look too. The order of calls stays exactly as it is: initThrowSprites still runs after initSpecial and before the stage moves to 38 and UnitController resets units.

There is no behaviour to test beyond "nothing changed". The project must compile with no reference left to any old name. An existing run through stages 25 to 40 should reach the same state as before. advanceAnimations should return the same 0 or non-zero values as handleEvent did, so the frame loop still stops requesting work at the same moment.